Several unrelated bugs in the folder browser screen need fixing. A press on the next/previous buttons that the pager takes over leaves the button in a bad state, so a later tap misbehaves. "Add all tracks to playlist" on a folder no longer suggests the folder's name. "Select all, remove from playlist" leaves tracks behind. Deleting several files stops early. The audio-focus setting acts the wrong way round. Changing settings or starting the sleep timer while the player service is gone can crash, which also hides the "restart required" message. Each of these should behave as users expect.

I'll start with the repeat buttons. The touch listener on next/previous treats ACTION_UP as the end of a press and tidies up repeatHandler there. When the ViewPager intercepts the gesture, the button gets ACTION_CANCEL instead, and that falls through, so the repeat state is never cleaned up. The fix is to make ACTION_CANCEL share the ACTION_UP branch. A test should dispatch DOWN, CANCEL, DOWN, UP on the next button and check that the track moves forward exactly one step.

Several bugs come from conditions written the wrong way round. In showCreatePlaylistDialog, a name suggestion is built only when sources.get(0) is null. So a real folder never gets its name suggested, and the inner branch would dereference that null entry. The test should be != null. The inner check also needs sources.size() > 0, because an empty list reaches it as well. The audio-focus branch has the same kind of bug: it calls abandonAudioFocus when the setting is not "ignore". That is the opposite of the intent. Focus should be dropped only when the user picks "ignore". For the relative-path title, a plain startsWith on the audio root treats a sibling like "Music2" as being inside "Music". I'll compare both paths with a trailing "/" appended rather than adding a separate equality test, so the root itself still matches.

Two loops quit too early. The multi-select removal loop breaks once it reaches the current track. The comment there even says only the ids up to that point get removed, and lastEntryId stops short. Letting the loop run to the end still sets bCurrentItemSelected, and the rest of the selection is now collected too. The test here: play a track, select all, remove from playlist, and the m3u should hold only the header. The delete loop returns when getParentFolderEntry gives null, so the remaining files are never deleted. It should continue instead, leave the list as it is for that entry, and move on. I'll reword the comment to match.

Next, the places that assume playerService exists. The service connection can report a disconnect, and playerService is probably cleared then. After that, applySettings calls refreshNotification without a check and throws. The exception cuts off the later code that shows the restart-required dialog. The sleep timer's updateSleepTimer call has the same risk. I'll add null guards to both calls; the rest of each path then runs as before. A test should invoke onServiceDisconnected through the serviceConnection field, change showNotificationFavoriteButton and hideFileExtension, return from preferences, and expect the restart message. Another should start a sleep timer after the disconnect and check it is active with the chosen duration.

The back-key branch that launches the HOME intent then falls through and bumps navigationCount and the saved-position logic. Returning true right after startActivity ends it there.

Last, the options menu. For the "folder with subfolders" entry (shuffleSetting 4 with an anchorEntry), the item id is 5. The handler's doc comment maps only ids 1 to 4 to setDisplayMode(id − 1), so 5 probably reaches some other case. I'll give the entry an unused id, 8, add a case in handleOptionsAction that calls setDisplayMode(4), and extend the comment. I still need to check that 8 isn't used anywhere else in that menu.